In the search text watcher, afterTextChanged copies the fragment field into a local before using it. That copy adds nothing and makes the method harder to read. The method should use the field directly and keep exactly the same behaviour: the clear button's visibility and the applied query stay as they are.

afterTextChanged copies this.fragment into a local, searchFragment. It then reads binding from that local three times and calls applySearchQuery on it. The local is only an alias. Nothing reassigns fragment during the method, so the copy exists only for itself. I want every use to read fragment directly. The null checks on binding stay, and so do the visibility choice and the final applySearchQuery call. The clear button still goes GONE when the query is empty and VISIBLE otherwise. The same kind of cleanup probably fits the other click and listener classes that copy a field into a local before use.

One thing to confirm is that fragment cannot change between reads. It is probably a final field, but I'll check its declaration. Otherwise the separate reads would not be equivalent to one copy. A test should type text into the box and clear it. It should check that the clear button changes between VISIBLE and GONE, and that applySearchQuery gets the current text each time.